In "my idea events", the refunds tab should list only orders that are being refunded (state 8). Today the test only checks the labels on the all tab, so nothing guards the refunds tab against also showing paid or void orders. The refunds filter needs pinning down.

The test ordersShowTheLabelsOfTheirStates logs in, sets up orders in states 10, 8 and 9, and awaits the first fragment of the page. It then checks that the all tab shows the labels 已付款, 退款中 and 已失效. It never looks at what the refunds tab holds. So if that tab asked for the wrong state, or skipped filtering altogether, the test would still pass. I'll extend this test rather than write a new one, because it already sets up exactly the mix of states that makes the filter visible.

The refunds tab sits at index 3 of the page's fragments. After switching contentViewPager to it, the fragment loads asynchronously, so I need awaitTrue until its items hold one entry. Then I assert that this entry's getStatus is 8. The count of one is the key check: it proves that the orders in states 10 and 9 are left out, not just that the refunding order appears. I'll also extend the test's doc comment to say so.